A session handler has several reliability and correctness problems. The flag that tells the session loop to stop is set from more than one place, but the loop may not see the change promptly. Queued outgoing data, idle keepalive bytes and the final drain on disconnect can interleave on the connection. A user counts as a network owner whenever their name appears anywhere inside the network's owner list, even as part of a longer name. After a version-mismatch reply is sent, processing goes on as if the request were accepted. Stopping the abort-transmit timer leaves its background thread running.

The run loop checks `stopped`, but the error paths and the read path set it too, and it is a plain boolean. Without `volatile`, the loop thread has no guarantee of ever seeing that write. Output also comes from three places. The loop polls `outputQueue` and writes the buffer, the idle branch writes a single zero byte once `idleCount` passes 24, and the end-of-stream branch (`rVal == -1`) drains one buffer and sets `stopped`. I want each of these to be one atomic step, so I wrap the poll-plus-write, the idle write and the drain-plus-stop in `synchronized (outputQueue)`. The queue is the natural shared object, so I don't add a new lock. I still need to check how `outputQueue` is filled. If a producer also synchronizes on it, it now waits while a write is in progress. That is acceptable, but it must not lead to lock-order trouble with other locks.

The network-owner check uses `toLowerCase().contains(...)` on `network.tiNSL()`. That is a substring test, so a short user name matches any owner whose name contains it. I split the lowercased list on runs of whitespace, commas and semicolons, then look for an exact match on the lowercased `NTeDI_2()`. A leading separator produces an empty first token. That is harmless as long as the user name is never empty. A null `NTeDI_2()` would already throw today, so that behaviour does not change. I need `java.util.Arrays` imported in this file.

In the version-handling branches, the code builds a reply, puts it into `outBuff` with `RablY`, queues it through `NTeDI(outBuff)`, and then falls through into the rest of the method. I return -1 right after queuing in both branches so the request stops there. I should check how callers treat -1 and make sure it leads to the expected disconnect or rejection rather than being read as success.

For the abort-TX timer, cancelling `abortTxTask` alone leaves the `Timer` thread alive, so I also call `abortTxTimer.cancel()`. A cancelled Timer cannot be scheduled again. I still need to confirm that the start path creates a fresh timer and does not reuse this one.

Tests should cover these cases:
- An owner list "bobby, alice" does not grant NETOWNER to "bob", but does grant it to "alice" and "ALICE".
- A version mismatch returns -1 and nothing runs after the reply.
- A stop/start cycle of the abort timer works, and the timer thread is gone after stop.
- Setting `stopped` from another thread ends the loop.